The browse screen's web view hands the signed-in user's id, through the native token bridge call, to whatever page happens to be loaded. It also syncs app cookies for every URL it navigates to, including external sites the user reaches by following links. Both should happen only for pages on the same host as the URL the screen was opened with. Other pages should get no token and no cookies. Separately, the web view should be torn down when the fragment's view is destroyed, rather than left alive.

Right now `shouldOverrideUrlLoading` calls `synCookies(url)` unconditionally, so cookies are written for any link the user follows. The JavaScript bridge's `nativetoken()` returns `LandaRioApplication.userId` no matter which page is asking. The only notion of the "home" page is the `url` argument the fragment is created with. So I'll add `isTrustedHost`, which parses both that argument and the candidate URL with `Uri.parse(...).getHost()` and compares the hosts ignoring case. It returns false when either URL is empty or has no host, and false when `getArguments()` is null. This is an exact host match, so subdomains don't count. That is deliberately narrow; a broader suffix match would be easy to get wrong.

The cookie check can use the URL passed to `shouldOverrideUrlLoading` directly. `nativetoken()` has no URL of its own, and I can't call `mWebView.getUrl()` from it, because bridge methods probably run on a background thread rather than the UI thread. Instead I'll record the current URL in `onPageStarted` into a new `mPageUrl` field and read it from the bridge. I'll mark the field volatile so the bridge thread sees the latest write. A non-matching page gets null back from `nativetoken()`, and the page's script still needs a look to confirm it tolerates that.

In `onDestroyView` I'll also call `mWebView.destroy()` and null the field after clearing handler callbacks. That way the WebView and its bridge don't outlive the view, and any other code touching `mWebView` later needs to handle null.

Tests should pin down host matching in both directions: the same host with different case matches, while a different host, a subdomain, an empty URL or a missing argument do not. They should also check that `nativetoken()` follows the most recently started page, and that cookies aren't synced when navigating off the home host.